The order presenters and views use method names that say the wrong thing. The method that only re-queries an order is named `payOrder`. The one that checks a payment result is named `repayOrder`. Confirming receipt goes through something called `fetchOrderDetail`/`loadOrderDetail`. Anyone reading the order list and order detail code is misled about what each call does. Rename these so each name matches what the call actually does, and keep behaviour unchanged.

In the order list presenter, `repayOrder` calls `PayManager.checkPayResult`, so it checks payment and does not re-pay. `payOrder` just queries the order again to refresh its row. `confirmReceipt` calls `OrderDetailModel.fetchOrderDetail`, and a comment has to explain that this fetch actually posts to the confirmReceipt endpoint. On success, `confirmReceipt` then calls `payOrder` to refresh the order. The detail presenter has the same problem, and there `loadOrderDetail` is really a receipt confirmation. The cause is plain misnaming. I'm renaming to `checkOrder`, `queryOrder` and `confirmReceipt`, and the model method becomes `confirmReceipt` as well. That makes the explanatory comment largely unnecessary, so I'll trim it. Adding comments everywhere would have been the other option, but wrong names keep misleading callers.

This touches both contracts and both presenters. The view callbacks move too: `showOrderDetail` becomes `showReceiptConfirmed`, `showPayResult` becomes `showOrderDetail`, and `showRepayResult` becomes `showPayResult`. The callers in the activity, the list fragment and `PrintSubmitActivity` need updating. The `showPayResult` and `showOrderDetail` swap is easy to get backwards, so I'll check each implementation carefully. I also still need to look at any other callers of the model method. Behaviour stays the same, so tests should pin down that confirming receipt still hits the same endpoint and then refreshes the order. They should also check that the delayed pay check still routes to the success handling.